EpisodeDetailActivity's view binding never releases what it binds. The binding declares that it implements Unbinder, but nothing clears the activity reference, the bound view fields or the click listener on the movie name view. The activity therefore stays reachable after it is torn down. Calling unbind should release all of these. Calling it twice should fail clearly instead of passing silently.

The constructor looks up about two dozen views with Utils.findRequiredViewAsType and assigns them to fields on the activity, from tv_movie_name down to tv_youtube_trailer. It also keeps movieNameView, which has a click listener attached that points back at the activity. Because the class implements Unbinder, it needs an unbind method. Without one, the listener and the activity reference are never dropped, and the activity's fields keep pointing at views after it is destroyed.

I am following the pattern the sibling bindings use, such as NewEpisodeDetailActivity_ViewBinding. First I copy this.activity into a local. If it is already null I throw IllegalStateException with "Bindings already cleared.", which is the case that guards a double unbind. Then I null the stored reference and null every field the constructor assigned. Only movieNameView gets setOnClickListener(null) before I null it, because it is the only view here that has a listener; the others need nothing more. I should check that the field list exactly matches what the constructor assigns, since a missed field would keep a view alive. A test should bind, unbind, and then assert three things: the activity's view fields are null, the movie name view has no click listener, and a second unbind throws.